The handler message codes are private to the board view, so the loading task and the game handler refer to them by bare numbers like 2, 11, 13 and 14. Several names also describe the wrong thing: the code called "start game" actually pauses the stopwatch. Every message should have one shared name that says what its handler does, and behaviour should stay exactly the same. As things stand, reading or changing the message flow is error-prone.

Today TileFunView declares its codes as private final ints. Code 10 is msgShowLoading, 11 is msgStartGame, 13 is msgUpdateView and 14 is msgResetBoard. GameHandler switches on the literals: 13 starts the stopwatch and kicks off the title loop, 14 refreshes the title and reposts itself every 500 ms, 10 resets the timer and move count, and 11 stops the timer. So the view's names for 10, 11, 13 and 14 do not match what the handler does with them. The solved-puzzle branch even sends a literal 11, with a comment explaining that it means msgStartGame. BoardLoadTask publishes raw 1, 2, 3, 15, 16, 17 and 18. My fix is to make the constants package-visible static final and to rename 10, 11, 13 and 14 to msgNewPuzzle, msgPauseTimer, msgStartTimer and msgUpdateTitle. Then I replace every literal in the view, the task and the handler with these names.

I keep plain int constants rather than an enum, because Message.what is an int and the values have to work as switch case labels. Static final ints set from literals are compile-time constants, so they do. I keep every numeric value as it is, 12 stays unused, and no call changes meaning. For example, loadBoard still sends 11 before execute and now reads as msgPauseTimer. Comments that mention "message 13" or "codes 2 and 17" need rewording too. A test should check that each constant keeps its old value, that a solved grid sends msgPauseTimer, and that loading still sends msgPauseTimer before the task runs.